The view-setup lambdas name their local views with awkward dollar-prefixed identifiers like `$this$textView`, which makes the title setup in HumanGuideTitleInit hard to read and maintain. Rename the local to a plain readable name across these init classes, with no change in behaviour.

Right now `invoke` in HumanGuideTitleInit casts its argument to a TextView held in a local called `$this$textView`. It checks it is not null, then sets the `human_guide_title` string, applies text style (15F, `text_primary`, weight 600), limits it to one line and ellipsizes at the end. The dollar-prefixed name is legal Java but noisy, and it is unclear why it was chosen. I want a plain `textView` local, matching what I'm doing in the subtitle, message, button and logo init classes and the layout cleanup in SubmitSuccessLayout.

This is a pure rename, so I keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$textView". That message is what a null failure reports, so I don't change it during a readability pass. Every call and argument stays identical. No new behaviour needs a test. A UI check that the title text, style, single line and end ellipsis are still applied is enough to confirm nothing moved.